The quiz screen that shows one question per page (exam, practice, wrong-question and review modes) and the code around it have become hard to read. Many comments repeat what the code already says. The answer-sheet dialog is built with a long, verbose loop. Nearby screens repeat colour values and titles. I want this area shorter and easier to follow, with exactly the same behaviour: the same sheet labels, colours, navigation and saving. That will make the next real change to the quiz flow easier to review.

The activity answers the questions held by `TopicClient.holder`. It colours options with the `CHOSEN`, `RIGHT` and `WRONG` constants and keeps the ids of questions whose analysis was asked for in `shown`. In `onViewClicked`, the `ll_sheet` case builds a string array the size of `client.paper.questions`. For each index it fetches the question into a local and labels it "对"/"错" in `REVIEW` mode, or "未答"/"已答" depending on whether `choice` is empty. Each label is prefixed with the one-based number. The dialog then jumps the pager to the tapped item. Several doc comments restate the method body: `show`, `fill`, `removed`, and the reason behind `getItemPosition` returning `POSITION_NONE`. The class comment runs two lines to say what a single line can say.

Nothing is broken here. The problem is noise. The sheet loop spells out `client.paper.questions` twice and needs a block body for something that is one expression. I'll pull the question list into a local `qs` at the top of `onViewClicked` and reduce the loop to a single assignment per index. I want to keep the nested conditional's meaning exactly. The conditional operator groups to the right, so `mode == REVIEW ? (right ? 对 : 错) : isEmpty(choice) ? 未答 : 已答` reads the same as before without the extra local. I considered a helper that returns the label for one question, but it would be used in one place only. Taking the list reference once is the smaller step.

Taking `qs` before the switch is an edge case to think through. It holds a reference to the same list object, not a copy. Any removal done through `client.paper.questions`, such as in `removed`, is still seen through it. It would only go stale if `client.paper` or its list were replaced inside the click handler itself, and I don't expect any branch to do that. The other branches probably still refer to `client.paper.questions` directly, which is fine. An empty list gives an empty sheet, exactly as before. For the comments, I'll drop the ones that only restate the method and shorten the rest. The `getItemPosition` note stays, but reduced to "pages are made anew on every change".

The same tidy-up reaches the neighbouring files. The result screen hard-codes the right and wrong cell colours. It should use `TopicActivity.RIGHT` and `TopicActivity.WRONG`, so the two screens cannot drift apart. Its click handler can collapse into one if/else chain without changing which button does what. The collection and wrong-question list repeats its title string in two places and builds its refresh layout and list by hand. Other comments in `TopicClient`, the API interface and the phase-assessment screen can lose wording that repeats the signature.

A test should check that the answer sheet still labels each entry with its one-based number. In review mode the label should be "对" or "错" from `right`. Outside review it should be "未答" for an empty or null choice and "已答" otherwise. Tapping an entry should still move the pager to that index. After a question is removed from the wrong-question round, the sheet should reflect the shorter list. On the result screen, the cell backgrounds should keep the same two colour values.